The password-change test stops once the reset mail is sent. It never checks the dialog that confirms the send. A user who taps "Send reset email" should see that dialog with its close icon and an enabled "OK", and tapping "OK" should close it. Today a dialog that fails to show, shows without its close control, or won't close would go unnoticed. The test should cover that step as a user meets it, before it goes on to the reset link.

ChangePasswordTest opens More, goes to Profile, then Password, and taps "Send reset email". It waits until the backend records a mailed link for ann@example.com and then moves straight to the link and the reset screen. The dialog that appears after sending is never touched, so nothing checks what the user sees at that point. The header comment should also name the sent dialog, its close icon and the "OK" that closes it.

I want to check the dialog the way a user would meet it. First I wait with SettingsScreens.waitFor until UserTaps.find(main, "OK", exact = true) returns an enabled view. The dialog probably appears a little after the request, so a single immediate lookup could fail. Then I assert that exactly one view labelled "Close" is on SettingsScreens.screen(main), which pins down that the close icon exists and is not duplicated. Then I tap "OK" through UserTaps.tap and assert that ShadowDialog.getLatestDialog() is no longer showing. These checks need imports for UserTaps, assertFalse and ShadowDialog. I use exact matching on "OK" so the lookup doesn't land on some other text that merely contains those letters.

The dialog has to be closed before the test goes on to tap the mailed link, so the rest of the flow still starts from a clean screen. ExportMyDataTest gets the same treatment with its "Done" button.